In the EV popover view model, the three page-binding lambdas each write `binding.viewModel = this` inline. These are the charging-progress, roaming-progress and PIN-code pages. The assignment cannot be reached from outside, so a Java event handler that dispatches on a numeric kind has nothing to call. Each page's binding step should be a single, named, statically callable operation, and the behaviour should stay the same: the view model is still set on each binding.

At present, each of the three `qf_2.a(...)` calls takes a lambda that runs inside `with(item)` and assigns `this` to the binding's `viewModel`. These are the `EVTeldeTraBinding` for `view_page_ev_progress`, the `EvRoamingProgressBinding` for `view_page_roaming_ev_progress` and the `ViewModelBinding2` for `view_page_navigation_step_pin_code`. Because that logic lives only inside an anonymous lambda, a Java `PopoverEventHandler` that switches on `kind` (0, 1, anything else) cannot reach it. The same pattern is being applied to the sibling view models, which gain `@JvmStatic` companion helpers for their callbacks.

I'm adding three `@JvmStatic` functions to a companion object: `wireTeldeTra`, `wireRoamingTeldeTra` and `wirePinCodeStep`. Each takes the item as `DaldaTraItem` plus the concrete binding, and the lambdas delegate to them. I'm not exposing one generic function that takes a kind, because the binding types differ. Three typed entry points let the handler cast `obj` once and call the right one. The item comes in as the base `DaldaTraItem`, so each helper casts it to `EVTeldeTraViewModel`, `EVRoamingTeldeTraViewModel` or `CardPinPopover`. A mismatched item now fails with a ClassCastException rather than a compile error, and the KDoc states that the item must match the layout's view model type.

I still need to check that the item types reaching these branches really are those classes. A test should create each binding with the matching item and assert that `viewModel` is set. It should also drive `PopoverEventHandler` with kinds 0, 1 and another value and check that each returns `Unit` and wires the right binding.